A few private fields in the scheduling screens are to be renamed so that they start with an upper-case letter. They are the current user's time range held by the schedule-select drawer, and the leave-type list held by the manager review screen and by its holiday tip adapter. The new spelling should be used everywhere the fields are referenced, including the comments that mention them, so that nothing still points at the old names. Nothing the user sees should change: the time pickers, the range label and the leave-type grid must behave exactly as they do now.

In the schedule-select fragment, the field currentUserTimeRange is assigned from info.workTimeRange only when the date parses. That same branch writes tvRange as "form-to". Three other places read the field. The start-time click handler and the end-time click handler read it to bound their pickers, and the custom-leave reset reads it to fill tvTimeForm and tvTimeTo when there is no complete custom leave. The comment inside onCLickTimeForm also names the field, and it should stay accurate after the rename. This work is a pure rename to an upper-case first letter. The assignment, the reads and the info == null guard that throws IllegalStateException("state error") all stay as they are.

The same rename applies to workLeaveTypeList in ScheduleManagerReviewActivity and in ScheduleReviewTipHolidayAdapter. In the activity, setGridViewHoliday stores workLeaveTypeBean.getData() in the field, passes it to the adapter, and later uses its size for the ceiling-division row count. The adapter keeps the caller's list by reference and uses it in getCount and getView. Its constructor parameter, workLeaveTypeBeanList, keeps its name, because only the field is in scope.

I could hide the fields behind getters or leave the old names in place. But these fields are private, and every use is a direct read or write inside one class. A straight rename is the least intrusive path, and it adds no indirection. The upper-case style breaks the usual Java convention for fields, which makes it easy to confuse them with type names. I'll make sure no local variable or type in these classes already uses the new spellings. I also need to check whether anything reaches these fields by name, such as reflection, a shrinker keep rule or a binding library. That probably isn't the case, since they carry no annotations, but it needs a look.

Nothing in the behaviour changes, so a compile plus existing behaviour is what to check. If the date fails to parse, the time-range field still keeps its previous value. The start and end pickers still limit themselves to the work range, with the end beginning at the chosen start. The holiday grid row count for a given number of leave types and columns is unchanged. A test that fills Info and checks tvRange, and one that checks the adapter's count against the list, would pin this down.